Several places in the code rely on bare literals whose meaning is unclear. The preferences file is opened with a raw 0 mode. The pager's offscreen limit and the test's page loop hardcode 7 instead of following the page count. Named constants are wanted so readers see intent and the values stay in sync.

In MyFragment, the WebView's cache mode comes from getSharedPreferences(MainActivity.PREFS_NAME, 0). The 0 is the private mode value, but a reader has to know that. MainActivity opens the same file with the same bare 0. Passing Context.MODE_PRIVATE states the intent and keeps the behaviour, because the value is unchanged. That means importing android.content.Context in the fragment, while the activity can use MODE_PRIVATE directly. The preference key, the "Cache mode activated" default and the LOAD_DEFAULT versus LOAD_CACHE_ELSE_NETWORK choice stay as they are.

The same cleanup applies to the magic 7. MainActivity passes 7 to setOffscreenPageLimit, and its comment says this matches PAGE_COUNT. Referencing pagerAdapter.PAGE_COUNT instead means the two cannot drift apart. The test loop should iterate over PAGES.length rather than 7, so it keeps checking every page's fragment class and cache mode if pages are added or removed.